Rectification rooms kept offline remember only their task, room and whether they changed since the last upload. They do not keep the list of problems the room has to rectify. So once the device is offline, the rectification screens cannot show which problems are still waiting for checking and which are already checked. They also cannot carry those states forward to the next upload. A rectification room stored on the device should keep its problem list, with each problem's type, content and check state, so it can be read back and updated offline.

The rectification room DAO maps four columns today. These are the autoincrement `_id`, TASK_ID, ROOM_ID and a non-null IS_UPDATE integer. The insert statement binds those four, and both read paths fill the entity from cursor offsets 0 to 3. RectifyRoomBean now carries a Problems string, a JSON array of {ProblemId, TypeName, Content, State}. The DAO has no place for that string, so it is lost on every save. That is the whole gap on this side.

I follow the pattern already used for the other nullable text fields. Problems becomes property index 4 with column PROBLEMS, declared as TEXT with no NOT NULL. Both bind methods bind it at statement position 5, only when it is non-null. Both readEntity variants set it from offset 4, null-checked the same way TaskId and RoomId are. I considered a separate problem table keyed by room. I keep it as one JSON text column instead, because the bean already defines it that way and the inspection room DAO does the same for its Standard, Result and Problems columns. This means a single write covers the whole problem list, with no joins. The constructor used in readEntity is left as it is, and Problems is filled through the setter, so the bean's existing constructor signature does not have to change.

An existing install is the edge case. createTable only changes the CREATE statement, so a database that already has the table will lack PROBLEMS. Inserts and reads would then fail with an unknown column. I still need to check how the schema version and upgrade helper handle this. Probably the version needs a bump so the table is dropped and recreated or migrated, and the same applies to the inspection room table. A null Problems must round-trip as null and not as an empty string.

A test should insert a RectifyRoomBean with a Problems JSON string and read it back unchanged. It should also insert one with null and get null back. It should check that readEntity with a non-zero offset picks the right column, and that updates through insertOrReplace overwrite Problems.